Several player and ad classes, among them PlayPauseCommandController, are created through Dagger with no scope. Each injection point can therefore get its own instance, so state and subscriptions are split across copies. These classes should have one shared instance per fragment.

Right now PlayPauseCommandController has only an @Inject constructor and no scope annotation. Dagger makes a new instance for every consumer that asks for it. The controller listens to overlay events through DataProvider<RxPlayerOverlayEvent> and to ad state through TheatreAdsStateProvider. Several copies would each subscribe and could each react to the same event, and any state one copy holds would not be seen by the others. The same problem applies to the ad and overlay classes that are part of the same change, such as VideoAdManager, ClientVideoAdRequestAllocator, AdSessionContextProvider and OverlayLayoutController.

I'll put @FragmentScope on the class itself. That is lighter than adding a scoped @Provides method in a module. The other option would be an unscoped binding, which the current state shows does not work. For this to compile, the component that injects these classes has to be fragment-scoped, and that still needs a look. A test should check that two injections within one fragment component return the same instance.